The Escher shape factory still uses the old names for the error logger, the shape-kind constants and the setter that marks a frame as coming from the 2003 binary format. The rest of the project appears to have moved on to new names, so this class is out of step and probably will not build against the current code. Update it to use the current names while keeping its behaviour exactly the same. It must pick the same shape kinds for each Escher shape type, mark frames the same way and log the same error messages.

The factory does three kinds of work here. When it looks up picture data by BSE index, or when a group has no client anchor, it reports an error through `Logger2.errorMessage`. When it builds a frame from an Escher container, it chooses a `ShapeKind` for the new `AbstractShape`: `sp` for most cases, `cxnSp` for shape type 20 and for types 32 through 40, and `pic` for picture-like types, depending on the interactive info action, the shape atom, and whether a -4083 child record exists. For both group containers (-4093) and plain shapes, it then flags the frame with `e(true)`.

The problem is naming, not logic. The logger, the shape-kind type and the frame's flag setter now probably live under `AppLog`, `PresentationElements` and `setFrame2003`. This file still uses the old identifiers, so it is the piece that is out of step. The unclear single-letter `e` also hides what the call does, and `setFrame2003` says it plainly: the frame comes from the 2003-era binary format.

I will do a direct one-to-one substitution at every use site. The alternative would be to keep the old names alive as aliases or forwarding wrappers so this file stays untouched. That leaves two names for one concept and lets the old ones spread again. Since nothing outside this file needs to change, replacing the references in place is the smallest and cleanest fix.

Equivalence is the part that needs care. I need to confirm that `PresentationElements` has `sp`, `cxnSp` and `pic` constants with the same meaning as the old ones, and that `AbstractShape` still accepts that type in its constructor. Some branches look redundant, such as the `sp` choice under properties 325 and 326 in cases 0 and 100, which assigns `sp` either way. I keep them as they are, because tidying them is not part of this task. I also need to confirm that `setFrame2003` sets the same state that `e` did, and is not a similarly named method with different side effects. The log message strings must stay character for character the same, including the trailing space in "no reference to picture data found ".

Other unclear accessors in this file, such as `a_33()`, `a_10()`, `b_3()` and `a(...)` on the group, stay as they are. Renaming them is a wider change and belongs elsewhere. After the edit I will search the file for any leftover `Logger2`, `ShapeKind` or bare `e(true)` calls so none are missed, and make sure the imports point at the new types.

A test should check behaviour, not names. It should build frames from containers with shape types 0, 20, one value between 32 and 40, 75 or 201 with and without a shape atom, 100, 202 and an unknown type. For each it should assert the resulting shape kind, and for each it should assert that the 2003-frame flag is set, on group frames as well as shape frames. It should also assert that a missing BSE record, an unmatched picture offset and a group without an anchor each log the same message as before and still return null or fall through as they do now.